In MyGradeActivity and several sibling activities, the setup helpers called from onCreate are named showPermissionDialog and openAppSettings. They actually look up views and attach click listeners, and no dialog or settings screen is involved. The names mislead anyone reading or changing onCreate. The methods should carry names that say what they do, with no change in behaviour.

In MyGradeActivity, onCreate reads pageUrl and remarks from the intent, then calls showPermissionDialog, then openAppSettings, then configureWebView. showPermissionDialog only calls findViewById for webView, backButton, titleView, progressBar and a few other fields. openAppSettings only sets the click listener on backButton. Neither name matches the body. That matters here because configureWebView depends on webView already being looked up, and the current names hide that ordering. I'm renaming them to findViews and setListeners, which is the usual Android idiom for this pair. I'm keeping them as two methods and leaving the call order exactly as it is.

The same mislabelled pair shows up in other activities, and I'm renaming those too. Where the comments mention the old names, I'm updating them to match. I'll name each helper after what its body does, so MessageSetActivity's second helper, which sets up the title and save button, becomes initTitle, not setListeners. These methods are private, so no callers outside each class should break. I should still search the project for leftover references to the old names. Behaviour doesn't change, so the only thing a check needs to confirm is that each screen still finds its views and still responds to the back button.